When the file upload component is restored from saved state, for example on a postback, its disableModifiedFlag setting is lost and reverts to the default. A page that turns off modified-flag tracking for the upload should keep that setting across requests.

Right now UIFileuploadEx.saveState builds an array of eight slots. It holds the superclass state, the required and client-side-validation flags along with their _set companions, _showReadonlyAsDisabled, and the attrs list saved through StateHolderUtil. restoreState reads back the same eight slots. The disableModifiedFlag property and its disableModifiedFlag_set marker never go into that array. Once the component tree is restored, they come back as whatever their field initializers give, so an explicit setting from the page silently disappears after the first request.

The fix is to grow the array to ten and append both fields at the end, in slots 8 and 9. That keeps the existing slot indices untouched, so the early comment about slots 1 to 5 and slot 6 still holds. The restore side has to read the same indices and cast them back to Boolean. I store the _set marker as well as the value because the getter probably falls back to a value binding when the marker is unset, so restoring only the value would change that lookup. The cast is worth a look: if either field is a primitive, a null would fail on unboxing. A null in disableModifiedFlag is only a problem if that field is a primitive boolean. disableModifiedFlag_set is always saved as an autoboxed Boolean, like the other _set flags, so it comes back non-null.

A test should set disableModifiedFlag to true, run saveState, feed the result to restoreState on a fresh instance, and confirm the getter returns true. It should also check that the component is unchanged when the flag is never set.